The update matrix DAO has three problems. The connection opened to load the matrix (setup, layout and init) is never closed, so connections leak on every load and also when any step throws. When changed rows are collected, the new insert row is judged backwards: rows that are neither changed nor marked for deletion get sent as modifications. And when a ConversionException is caught, the method logs it and then keeps going as though the work had succeeded. We need connections released on every path, only real changes submitted, and a clear result when a conversion fails.

In the loading method, getConnection() is called before the table is fetched through getTelbetixServiceGateway(). The same connection is passed to setup, layout and, when both isInsertEnabled() and isAutoInsert() hold, to init. Nothing closes it afterwards. If the gateway call or any of those steps throws, the connection is also left open. The other method in this class already follows a pattern of closing a non-null conn in a finally block. I will wrap everything from the table fetch through the conditional init in try/finally and close conn there, null-checked, to match that pattern. decodeFields(um) does not need the connection, so it stays after the block.

In the collection of modified forms, the new insert row is run through TelbetixUpdater.telbetixFormChanged and then added when !isInDeleteMode() || !isChanged(). That expression is false only when the row is both in delete mode and changed. So an untouched new row is submitted, and a changed row is skipped if it is also marked for deletion, which is the opposite of what we want. The intent is to submit the row when it was edited or marked for deletion, so the condition becomes isInDeleteMode() || isChanged(). I considered only dropping the negation on isChanged, but a row marked for deletion should count as a modification even if none of its values changed. It is worth checking that the loop over the existing forms uses the same rule, so the two paths agree.

In the method with the ConversionException catch, the handler logs at SEVERE and then falls through to whatever follows the try. That probably returns a partly built result that callers treat as success. Returning null from the catch makes the failure visible, and the finally block still closes the connection. I need to look at the callers to confirm they handle a null return and do not dereference it straight away.

Tests should check three things. The connection is closed after a normal load, and also when setup or layout throws. An unchanged new row that is not marked for deletion is left out of the modified list, while a changed row or a row marked for deletion is included. A ConversionException produces a null result and still closes the connection.